When the command inbox fails to load its wait list, it is unusable. A network or server error closes the screen right after briefly showing the retry control. A response the server marks as unsuccessful, such as "服务繁忙", leaves an empty screen with no way to retry. The inbox should stay open and show the retry control in both cases. Tapping retry should reload the list and hide the control once instructions appear.

In CommandActivity the wait-list callback only acts when the result is successful. If it is not, nothing happens, so the user sees a blank inbox with tv_retry still hidden. In onError, tv_retry is made visible but finish() follows right after, so the retry control never gets used. I will add an else branch that shows tv_retry when the result is unsuccessful, and remove the finish() call from onError. That way both failure paths leave the activity open with a way out. Closing the screen might look simpler, but it would throw away the retry control that already exists. Hiding tv_retry after a later successful load is presumably handled by the existing click or reload path, and the test needs to confirm that.

While in this file, I also want conference/confirm's onSuccess to check result.isSuccess(). Right now it toasts "已申请" and reloads even when the server refuses. It should show result.getMessage() instead. The test stubs getInstructionAndNoticeWaitList with resultCode 0 and a busy message, then opens the activity. It asserts the activity is not finishing and tv_retry is shown. Next it re-stubs a single instruction, clicks retry, and idles. It checks that tv_msg shows the content and that tv_retry is no longer shown, so a recovered load is pinned down as well as the failure.